Tapping "Split Tender" in the tender action bar goes straight to the split tender screen, but the transaction is never put into a split-tender bill state. The tap should leave a bill ready to take several tenders before that screen appears.

Right now the secondary button in the action bar that comes from sellerScopeRunner.buildTenderActionBarConfig only runs flow.set(new SplitTenderScreen(false)). Nothing touches the transaction first. So SplitTenderScreen, and whatever runs after it, probably finds no split-tender bill payment to add tenders to. I want the button to do two things: make sure the transaction has a split-tender bill payment, then navigate. I'm moving that into a small private method referenced as this::splitTender, so the lambda doesn't get crowded. It checks transaction.hasSplitTenderBillPayment() before calling startSplitTenderBillPayment().

The guard matters because this action bar is built whether or not isFirstScreen is set, so the button can be tapped again after a split has already started. Starting a second bill payment in that case would probably throw away tenders already taken. Those two transaction methods, and whether other entry points to SplitTenderScreen need the same setup, still need a look. A test should cover two cases. After one tap from a fresh transaction, a split bill exists and the flow is on SplitTenderScreen. A tap when a split bill already exists does not start another one.